When scrolling the news list, recycled rows show stale state. A story with views can have its view count hidden because an earlier zero-view story hid it, and a story with no cover shows the previous story's image. Each row should reflect only its own news item.

The binder for NewsModel handles each field in only one branch. When getPageview() is 0, it sets ll_view_count to INVISIBLE, but the other branch only sets the text and never makes the container visible again. When getCover() is empty, it leaves sdv_news untouched, so it still holds whatever image was set before. Because ViewHolders are reused, a row bound to a zero-view or coverless item carries that state into the next item it shows.

The fix is to make both branches complete. The non-zero branch also sets ll_view_count to VISIBLE, and the empty-cover branch clears sdv_news by calling setImageURI with a null Uri. The cast is there to pick the Uri overload. I am not adding a placeholder image, so that is left for later. A test should bind a zero-view, coverless item and then a normal item to the same holder, and check that the count is visible and that a coverless bind clears the image.